The type that describes the account space a viewer acts in is named Account2. The name says nothing about what it means, so test code that builds one to sign in or act in a space is hard to read. It should carry a name that describes its role, and every test that builds one should use that name.

Right now the ImageMenuTest imports unnamed.Account2 and builds one when it calls loginKnownUser on the UserSessionManager, passing the person, an empty name, SpaceKind.KNOWN and so on. Across the tests, Account2 is used as the current space value: it goes into currentSpaceState, is passed to updateSession, and is given to SectionSource. So it really describes the scope of the space a viewer is acting in. The trailing "2" probably marks a second version of the type and tells a reader nothing, so I rename it to AccountScope.

This is a pure rename. The constructor arguments and their order stay the same, so each call site only needs a new import and a new name. The declaration itself and every other user need the same edit, including the test helpers, ClassroomRulesTest, SaveFlowTest and the rest. I should search for any remaining Account2 references so nothing is left pointing at the old name. No new test is needed, but the existing tests should still compile and pass with the new name.